Public key loading fails when the PEM file holds a standard "BEGIN PUBLIC KEY" block or an unencrypted key pair. The parser hands back Bouncy Castle holder objects rather than JCA keys, and the code throws instead of returning a key. Both of these common PEM forms should load.

Right now the loader in KonyEncryptUtil reads an object from PEMParser. It accepts only two cases: a JCA PublicKey, or a JCA KeyPair whose public half it returns. Any other object type falls through to throwing a bare Exception. PEMParser actually returns a SubjectPublicKeyInfo for a plain public-key block and a PEMKeyPair for a key-pair block, and neither is a JCA type. So ordinary PEM files hit the else branch and fail.

I'll add two branches that convert these holders with JcaPEMKeyConverter, using the "BC" provider the class already relies on. For the key pair I take only its public half. Converting inside the existing instanceof chain keeps the current branches working and leaves the error path unchanged for types that are still unsupported. I'll need an import for SubjectPublicKeyInfo. It's worth checking that JcaPEMKeyConverter is already imported. Tests should load both a "BEGIN PUBLIC KEY" file and an unencrypted key-pair file, and check that each yields a usable PublicKey.